The job application form crashes in two situations. The first is opening it for a country that has no job form: the work-experience and education data comes back missing and the app dies instead of showing the form with empty choices. The second is leaving the screen while an application or CV email is still sending: the late network result crashes the app. Both cases should be handled quietly.

formJobsDataReady is called from the async job-form query. It assumes it gets a non-null Jobs whose values carry both the work-experience and the educational-level FieldValues, and its comment says the Jobs must be non-null. For a country with no job form, either the model itself or one of those two FieldValues is null. The method then dereferences it while building the spinner lists. I'll bail out early when the model is null or either FieldValues is null. The spinners just stay empty, and I'll update the doc comment to describe that contract. I check both fields together rather than filling one spinner and not the other, since a half-populated form is probably worse than an empty one.

The second crash is in the enqueue callbacks for ApplyJobAndEmailResult. onFailure and onResponse call setHasOptionsMenu, the failure handler and the progress-clearing code with no check that the fragment is still attached. If the user has navigated away, that fails. Cancelling the call on destroy would also work, but an isAdded() guard at the top of each callback is smaller and covers any path that detaches the fragment. With no screen there is nothing to report to.

Tests should cover three things: a null Jobs, a Jobs with one null FieldValues, and a callback arriving after detach. None of them should throw.